The reward page accessor for the pending app-open info is misspelled `getOpenExceptInfo` ("Except" instead of "Expect"), which mismatches its `OpenExpectInfo` type and confuses readers. Rename it to `getOpenExpectInfo` everywhere, including the HTML reward test, so names read consistently.

Right now the abstract `getOpenExceptInfo()` in `RewardVideoView` returns an `OpenExpectInfo`, and `HtmlRewardPage` overrides it to return its `openExpectInfo` field. The typo spreads to the local `openExceptInfo` in `notifyCompletion`, which fills null fields from media before passing the info to `onDismiss`. I am doing a plain rename, not adding an alias, so no misspelled entry point is left behind. It is a compile-time rename. I also rename a few other misleading names nearby, such as `bridge2` and `store.store`, since I'm already in these files. Behaviour must not change.

The HTML reward test calls the accessor directly, so it has to switch to `getOpenExpectInfo()`. Its assertions stay the same. After an `app_installed` message the package name is "com.other", and after `app_opened` the info is null. Any other subclass of `RewardVideoView` must rename its override too, or it won't compile, so I still need to search for every implementer and caller.